When a user taps a note in the list and an interstitial ad is due, the ad appears but the reader never opens, so the tap seems lost. The reader should open as usual, with the ad shown over it. Also, going back must not crash when it runs after the view is gone.

Right now the note click handler builds the bundle with chapter_id, line_id and an empty searchText. Then, if shouldShowInterstitial says an ad is due, it calls showInterstitial and skips navigation through the else branch. When the user closes the ad they are still on the list and have to tap again. The simplest fix is to drop the else and always navigate to the reader through action_list_to_reader. The interstitial then sits on top and the reader is waiting behind it. I considered starting navigation from an ad-dismissed callback instead, but that would need hooks in InterstitialAdManager that I would still have to check. The old comment about the unused bundle also needs to change.

Separately, navigateBack can be reached twice, because loading runs from both onCreateView and onResume. The second call can come after the view is torn down, and findNavController on rootView then fails. I'll guard it with getView() != null. A test should cover two things: a tap with an interstitial due still lands on the reader with the right arguments, and a late navigateBack on a destroyed view does nothing instead of throwing.